HeadActivity doesn't build. Its two @BindView fields carry no view id, so ButterKnife has nothing to bind topBar and rv1 to. The grid spacing is computed with an unclear helper, e_2.a, from com.qmuiteam.qmui.g. I want the top bar and the two-column list wired to their layout views again, and the 10dp spacing expressed through the QMUI display API that the other screens are also moving to.

Right now HeadActivity declares topBar and rv1 under a bare @BindView. ButterKnife needs an id to know which view to inject, so the binding can't be resolved. The spacing for the two-column GridLayoutManager comes from e_2.a(mContext, 10), and it's unclear what that call does. Judging from how it's used, it probably converts 10 units to pixels for both the horizontal and vertical gaps. I'll pass R.id.topBar and R.id.rv1 to the annotations, since those match the ids ImageActivity and IconActivity bind against. I'll replace the helper with QMUIDisplayHelper.dp2px, which says the dp-to-pixel intent outright.

The GridSpaceItemDecoration span count has to stay at 2, matching the layout manager, and both spacing arguments stay at 10. The adapter still starts out as HeadAdapter(null). The layout file for this screen still needs a look to confirm it really defines topBar and rv1. Any other place in the file that calls the opaque topBar methods, like g() or o(...), probably needs the same rename to addLeftBackImageButton and setTitle. A test should check that the activity inflates with both views non-null and that the grid spacing equals 10dp in pixels.